The top-N query methods in DataCache have generic, misleading names: countRows, fetch, query, fetchRows and load. None of them says which ranking it returns, so callers such as the worker jobs read as if they were counting or loading rows. The methods should be renamed after what they return, the top tables, schemas, states, client hosts and users for a time range. The StatsSource interface and every caller must be updated to match.

Each of these DataCache methods takes a TimeRange and a limit and returns the highest-hit entries for one dimension. countRows sums open_count per table_id from open_table_snapshot. fetch, query, fetchRows and load go through topOf with schema_id, state_id, host_id and user_id, each with its own row mapper. Their doc comments already say "Top tables", "Top schemas" and so on, but the names are neutral verbs, and that misleads at the call sites. CountRowsJob even carries a comment saying it "counts rows", when in fact it gets top tables. I'll rename all five in a single findTopX pattern so the family is consistent. I won't rename just one, and I won't only add better comments, because the confusion shows up where the methods are called.

Behaviour stays exactly the same: same SQL, same mappers, same intervals, same limits. Only the signatures change. StatsSource declares countRows, so its declaration has to become findTopTables along with the implementation. Every job that calls these methods needs updating: FetchPageJob, FetchRowsJob, ComputeJob, CountRowsJob, UserSamplesJob, WindowRangeJob, WindowRangeJob2, SampleDataJob and ConsQueryJob. Several of them go through other models, such as rangeModel and serverModel, which are probably DataCache or StatsSource instances, so that needs a check. Reflection or string-based lookups of the old names also need a look. A compile of the whole project should catch any caller I miss. Existing tests only need the method names changed, and they should still get the same rows for a given range and limit.